Several abstract test bases copy the same Robolectric helpers. These helpers cover waiting for the next started screen, answering an alert, switching a pager tab, typing into a field and leaving it, and handing a result back. The copies have drifted in names and behaviour. The suites should share one version of each so they act alike and can be kept up in one place.

PatioTest currently defines then(), alert() and tab() itself. Its then() only waits on shadowOf(from).peekNextStartedActivity(), so a screen started through the application context would never be seen. InspecaoTest has the same ideas under other names (opened, accept, enter, returned), and its opened() also checks the application's shadow. InventarioJobTest has its own awaitNext and an alert() that scans ShadowDialog's shown dialogs to skip progress dialogs. I'm moving one version of each into JobTest, using the broader wait that also checks the application, and deleting the PatioTest copies together with their now-unused imports (AlertDialog, Looper, ViewPager).

The alert() I keep is the awaitDialog-based one. Its comment no longer claims to exclude the progress dialog, so any test that relied on InventarioJobTest's filtering needs a look. Callers of then() in the Patio tests must switch to awaitNext, and Inspecao callers of accept/enter/returned/opened must be renamed to the shared names. The existing suites passing unchanged in behaviour is the check.